BankDetailsFragment calls several libraries through short letter-named methods, such as `EventBus.a().c(...)`, `getSupportFragmentManager().b()`, `response.b()`, `tile.c()`, `builder.a("").b(message)` and `snackbar.a()`. These names are unclear and do not match the public APIs of the libraries the fragment uses. That makes the screen hard to read, review and keep building against published library versions.

Each call should use the library's documented method name, so the fragment reads like ordinary Android code. What the bank details screen does must not change: saving, the IFSC lookup, cheque upload, the permission prompts and navigation all behave as they do now.

The fragment works today, but many of its library calls go through a letter name. It registers with the event bus in `onStart` and unregisters in `onStop`. When details are saved, it either posts an event and pops the back stack (when opened from the bank list) or posts an event that must outlive the activity and then finishes. It opens the warehouse list through a fragment transaction. It checks IFSC codes through a Retrofit call. It builds an image picker bottom sheet and shows permission dialogs and a snackbar. None of that logic needs to change. Only the names need to become the ones each library actually publishes, so the code says what it does.

The hard part is that the same letter means different things on different receivers. On EventBus, `a()` is the default-instance accessor, `a(this)` is register and `b(this)` is unregister. On the dialog builder, `a("")` takes a title, `b(message)` takes a message, `b(int, listener)` and `a(int, listener)` are the two buttons, and `b()` with no arguments creates the dialog. I have to resolve each call by its receiver type, its argument types and its surrounding context, not by the letter alone.

The comments help in places. The note that the finishing path's post can reach a receiver created later settles that `d(...)` is `postSticky` and `c(...)` is a plain `post`. The comment on tile order (camera, then gallery, then an image in the sheet) maps `c()`, `d()` and `b()` to `isCameraTile`, `isPickerTile` and `isImageTile`, and `a()` to `getImageUri`. On the Retrofit response, the success check is `isSuccessful` and the item is `body`. Color resets use `ContextCompat.getColor`. Elsewhere in the project, `ContextCompat.a` resolves to `getDrawable`, which confirms that the two letters there are distinct methods.

A few mappings carry more judgement. The transaction's `a(name)` is `addToBackStack` and `b(id, fragment)` is `replace`. The final `d()` I read as `commitAllowingStateLoss` rather than plain `commit`. Getting that wrong would change behaviour when the state is already saved, so it deserves a careful look. The Glide chain `a().c()` becomes `centerCrop().crossFade()`. On the sheet builder, `a(30)`, `a(boolean)`, `a(String)` and the final `a()` are `setMaxItems`, `setShowPickerOption`, `setTitle` and `create`. The sheet layout's `a(view)` and `c()` are `showWithSheetView` and `dismissSheet`.

The same renaming is happening in sibling screens (the verification activity, the transaction info fragment and the chat activity), so I keep the mappings consistent with theirs. This file's imports probably need the same check: that `Glide` and `ImagePickerSheetView` are referenced by their real names. I also need to confirm that the Glide version in use still offers `crossFade`.

This is meant to change no behaviour, so tests should pin that down. Saving from the bank list should post a non-sticky `BankDetailsAddedEvent` and pop the back stack. The other save path should post it sticky and finish. The warehouse list should land on the back stack under its class name. A successful IFSC response should fill in the bank name and show the bank/branch message. Tile dispatch should keep the camera, picker, image order. Picking an image should reset the cheque hint colour and drawable that `validateChequeError` set.